The blog list's handling of a loaded feed page is buried in a shared handler. That handler switches on an integer kind, casts its target to whichever screen that kind means, and calls the refresh layout through unreadable one-letter methods. This makes the blog list's paging hard to follow and easy to break when the other screens' cases change. I want the blog list's page-result handling to stand on its own and read clearly. It must behave exactly as it does today: refresh and load-more state, first-page replacement, cursor paging, and the no-data and no-network messages.

Right now `MultiTaskHandler` serves several screens through one switch on `kind`. For kind 1 it casts `target` to `BlogListFragment` and the value to `DataResult`, then finishes the refresh with the success flag. On success, it first copies the current `items` into `blogs`. On page 0 it stores the current time in MMKV under `switchRequest.key` and clears `items`. It then appends the page's content and sets `page` to the result's cursor id. If the page is the last one, it marks the layout as having no more data; otherwise it finishes load-more successfully. Finally it calls `refreshItems()`, and if nothing is listed it shows the no-data text. On failure it finishes load-more unsuccessfully and shows the no-network text only when the list is empty. Any kind other than 1 or 2 falls to the default branch, which casts `target` to `UserInfoActivity`.

The trouble is structural rather than a wrong result. The blog list's paging logic shares a file, and a pile of imports (`MMKV`, `PageResult`, `Collection`, `BlogListFragment`), with unrelated screens. Its refresh calls go through `t`, `q` and `r` on `SmartRefreshLayout`, and MMKV is written through `g`, so nobody can read what the branch does without the comments. The grid fragment probably already gets its page results through a dedicated observer with the same shape. I want the list to match: a small observer bound to the fragment, using `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and writing the timestamp with `encode`.

I could keep the case and only swap in the readable method names, but that leaves the blog list tied to a kind number and a cast that fails at runtime if the wrong kind is passed. Moving the logic out removes kind 1 from the handler altogether. The default-branch comment then has to say "other than 2". The `MMKV`, `PageResult`, `BlogListFragment` and `Collection` imports also go, since nothing else in the file uses them.

The risky part is the wiring. Once case 1 is gone, anything that still builds a `MultiTaskHandler` with kind 1 for the blog list would fall into the default branch and cast the fragment to `UserInfoActivity`. So the place where the fragment subscribes to its page results, probably inside the fragment itself, needs a look so it uses the new observer instead. I also keep the ordering exact. The `blogs` snapshot happens before the page-0 clear, and the timestamp is written before the append, because `switchRequest.isDone()` decides whether cached blogs are stale based on that timestamp. The early return after the no-data text simply ends the method now.

A test should check five things. A successful first page replaces `items` and stores a timestamp under the request key. A later page appends. `page` becomes the cursor id. A last page puts the layout into the no-more-data state. A failure shows no-network only when `items` is empty, while an empty successful page shows no-data. It should also confirm that no caller still hands kind 1 to the shared handler.